The paywall's navigation directions class has the nested action type for opening the terms/privacy screen, but no static entry points. Callers can't build paywall navigations like the other screens do. They need a way to go from the paywall to home, and a way to reach terms/privacy with a destination string.

Right now PaywallFragmentDirections has a private constructor and a nested ActionPaywallFragmentToTermsPrivacyFragment that reports action_paywallFragment_to_termsPrivacyFragment as its actionId. Nothing exposes a factory for it. There is also nothing at all for the action_paywallFragment_to_homeFragment route. The other screens' directions classes, such as onboarding and website, each carry a companion object with one function per action. Paywall code calling navigateSafe probably expects the same shape, so I'm adding a companion here to match.

The home action takes no arguments, so ActionOnlyNavDirections is enough there. A dedicated data class would add nothing. The terms/privacy factory just wraps the existing nested class, so its argument bundle stays as it is and takes the destination string. I'm adding the ActionOnlyNavDirections import. A test should check that each factory returns the right actionId and that the terms factory carries the destination argument through. I still need to confirm that the home action id exists in the paywall node of the nav graph.